When the stored password in the node settings cannot be decrypted, the node only logs an error and carries on with no password. That failure goes unnoticed until something later breaks. Undecryptable credentials should instead stop the settings from being accepted, with a clear reason shown to the user.

In RecalculateTableNodeModel there are two places that read the "password" entry from the settings model and pass it to KnimeEncryption.decrypt. Both catch any exception and only call LOGGER.error with the message. Execution then continues with password probably left unset or at whatever default it had. A later connection attempt then fails with a confusing error, or runs with missing credentials, and the real cause is buried in the log.

I want both spots to throw InvalidSettingsException, keeping the same message text, so the framework rejects the settings and shows the user the reason. The surrounding methods probably already declare InvalidSettingsException because they read settings, but I still need to check that both enclosing signatures allow it. Neither catch block does anything besides the log call, so nothing else in them has to change. A test should feed a password that cannot be decrypted and check that an InvalidSettingsException with the "Password could not be decrypted" message comes out of both code paths.